The monthly card list adapter names the card it binds `o`, both in `convert` and in the range-click helper. That tells a reader nothing and is easy to confuse with a zero. The helper it forwards to, `showRangeDialog`, already calls the same card `item`. It also casts the plate view to `TextView` by hand. The code should read clearly and consistently, with a meaningful name for the card throughout. Nothing the user sees should change: price, plate, number, dates, range, type label, background, expired marker and the range dialog must all behave exactly as they do now.

Right now `convert` in this adapter takes its `UserCardDto` as `o`. It uses it for every field: plate colour, price, plate, id, valid and invalid times, range and type. The click listener on `rly_range` passes it on to `onRangeClick(o, view)`, which calls `showRangeDialog(o)`. That last method already names its parameter `item`, so one card has two names on its way to the dialog. It is a readability problem, not a behaviour bug. It is part of a wider tidy-up of single-letter or meaningless names in adapters and activities, and `MainMoreTypeAdapter` gets the same `o` to `item` rename in its `convert`.

I'll rename the parameter to `item` in both `convert` and `onRangeClick`, so it matches `showRangeDialog`. I looked at other names, such as `card` or `userCard`. Still, `item` is what the neighbouring method already uses and what the sibling adapter is moving to, so it keeps the adapters uniform. I keep the `final` modifier on the `convert` parameter. The lambda would compile either way as long as the parameter is effectively final, but keeping the modifier leaves the signature as it is apart from the name.

While I'm on the first line, I'll also drop the explicit `(TextView)` cast on `viewHolder.getView(R.id.tv_car_plate)`. That only compiles if `BaseViewHolder.getView` infers its return type, which it probably does. I still need to confirm that before I rely on it. If it returns plain `View`, the cast has to stay. Assigning it to a `TextView` local keeps the type the same for `ImageUtils.setPlateColorDark`.

I have to keep all the logic exactly as it is. The plate colour is still applied before the plate text, on the same view. An empty price still shows the currency sign followed by 0. Empty plate, id, valid time, invalid time and range still fall back to an empty value or a bare label. When `mode == 0` the expired marker is hidden. Each type from "1" to "4" sets its label and its own background. An unknown type leaves both label and background untouched, which is what the existing comment describes. In the other mode the marker is shown, the label follows the type, and the background is always grey. Only the range row opens the dialog. A mechanical rename touches every `o.` reference. The risk is missing one, or catching some other `o` in the file by accident, so I'll let the compiler and a search for leftover `o.` uses confirm it is complete.

Nothing outside this file depends on parameter names. The `convert` override signature only changes in its parameter name, so `BaseAdapter` is unaffected. `onRangeClick` is private. No callers need updating.

A test should show that binding behaves the same as before. For cards of each type "1" to "4" and an unknown type, in both modes, check the label text, the background resource and the visibility of `img_valid`. Check the price with a value and with an empty value. Check the fallback labels when plate, id, times and range are empty. Finally, clicking `rly_range` should open the range dialog for the same card that was bound to that row.